When I open a book's detail page from a shelf book's long-press menu (详情), the page offers 加入书架 even though the book is already on my shelf. A book on the signed-in user's shelf should show as already on the shelf (已在书架) on its detail page.

Right now onDetailLoaded only calls refreshDetailUi, so the page renders whatever collectState the parsed bookDetail carries. The parser never reads a collect state from the book info, so it is always 0, and every book, including one on the shelf, looks uncollected. The local shelf is the source I trust here. It holds books the user added and records brought in by shelf sync. So before refreshing, I look up the current user's shelf through AppStore.getShelfBooks and set collectState to 1 if a book with the same id is there. I do this rather than trying to get the state out of the parser, which has nothing to give.

I guard against a null bookDetail, a null book, and no signed-in user, since with no user there is no shelf to check. The database is opened and then closed around the query, as DbSessionManager expects. A match only ever raises the state to 1 and never clears it. ShelfItemMenuTest should open 详情 from a shelf item and assert that the page shows store_on_shelf text as well as the description.